The notification sound is built from a hard-coded numeric resource ID. That number breaks as soon as resources are added or reordered, and then notifications point at the wrong sound or at none. The sound should always resolve to the app's beep resource, and the push test should check that.

Right now the notification helper builds its sound Uri by joining the package name with the literal "/2131099648". That is a generated resource ID, and aapt can assign it a different value on any build where resources change. Nothing ties it to the beep sound except that it happened to match once. The fix is to reference R.raw.beep and import com.symevel.R so the Uri always follows whatever ID the build assigns. I prefer this to looking the ID up by name at runtime, because the compiler then checks that the resource exists. The rest of the builder, including defaultSoundUri, stays as it is.

The push test asserts the same literal string, so it has to build its expected value from R.raw.beep too. Otherwise it fails or keeps pinning the stale number. While I'm at it, the bare @RequiresApi(api = 23) annotations in NotificationActvity become Build.VERSION_CODES.M, which is the same level written as a named constant.